The field screen's view model no longer fits the rest of the app. The result and event types, the team use cases and the repositories they expose have been reorganized, so this view model no longer builds against them. When a read from the database or the catalogue server fails, the exception escapes instead of reaching the screen as an error result. Users also cannot duplicate an existing team from the team list. The screen should load teams, flags and jerseys with failures reported as errors, let users copy a team, and stay usable from the Java screen code and tests.

Today the view model imports its result type and event holder from the old shared packages. It reaches each repository through a generic `repository` property on each use case and runs reads inside `withContext(Dispatchers.IO)`. Whatever that block throws goes straight up through `viewModelScope.launch`. So a server or database failure in `getLeagues`, `getAllTeams`, `getFirstTeam`, `getTeamById` or the jersey loaders never reaches the live data as an error. The rest of the data layer now returns `Result`, and failures are supposed to arrive as `Result.Error`. Under the old imports and property names this class does not even compile.

I'll import `h.a.a.g.result.Result` and the new `MutableEvent` under their old local names, aliasing `Resource`, `GetFirstTeamUseCase` and `UpdateTeamUseCase`. That way the property types and the rest of the class need no edits. I'd rather keep the aliases than rename every `Resource<...>` field, because other code and tests probably refer to these fields by their current types. The reads switch from `withContext` to `safeApiCall(Dispatchers.IO)`. It still runs on IO but wraps the outcome, so the value posted to the live data or event is a success or an error result instead of a thrown exception. Each use case now exposes its repository under a specific name: `teamRepository`, `teamJerseyRepository` or `flagRepository`. The repository methods also changed: the team count comes from `getTeamCount()` and the full update is `updateTeamId(team, teamId)`.

`deleteTeam` and `updateTeam` stay on plain `withContext`. They post nothing back, so there is no result to wrap. `getTableRecord` calls `getTeamCount()` directly without an IO switch, as it called `getTableRecord()` before. Whether that call is a suspend function that moves off the main thread still needs a look.

Duplicating a team is the new feature. A new `copyTeam` reads the team through the by-id use case's repository and inserts it again, then refreshes the list with `getAllTeams`. I need to check that a team read back from the database does not carry its old `teamId` into `insertTeam` in a way that replaces the original row instead of creating a new one. The `toInt()` on the id also narrows the Long, which matches how `getTeamById` is already keyed.

The Java side needs some adjustments. `firstTeamData` and `tableRecordData` get `@JvmField` so Java callers can read them as fields. The constructor parameter becomes `sharedPreferences`, since other code probably passes it by that name. I'll add `setCurrentTeamId` and `saveCurrentTeamId` as thin forwards to `updateCurrentTeamId`, so every caller ends up writing the "teamId" key the same way. `getJersey` becomes `loadJersey`, and any callers of the old name must be updated. A nullable `formation` string will hold the chosen formation across the screen's lifetime. Whoever wires up the use cases must also provide the renamed repository properties.

Tests should pin down a few things. A failing flag or jersey fetch must produce an error result, not a crash. After `copyTeam`, the team list must hold one more team with the same contents and a different id. The current team id written through any of the three setters must be what `getCurrentTeamId` later returns, and 0 when nothing is stored. The team count, by-id lookup and full update must go through the renamed repository calls, and the data layer test already exercises those calls.